The media actions bottom sheet opened from global search does not compile. Its helpers and the dialog that uses them call the shared snackbar extension, the `FileImage` model and a few view-model and router functions with argument names and call shapes that no longer match their declarations. The sheet should build again and behave exactly as intended. Failed actions should still show a snackbar lifted above the bottom of the sheet, and the file preview should still reflect downloading, not-downloaded and downloaded states.

This file holds two extensions: `BottomSheetDialogFragment.showSnackbar(text: Int)` and `FragmentMediaFileOptionsDialogBinding.showDownloadStatus`. The first finds the dialog window's decor view and calls the kit's `View.showSnackbar` with `messageId`, `action` and `bottomOffset`. The second builds a `FileImage` for each `File.State` branch with `mime`, `uri` and `state`. Those names do not match the declared parameters, which I expect to be `text`, `anchorView` and `bottomOffsetInPx` for the snackbar, and `mimeType`, `fileUri` and `state` for `FileImage`. So the code fails to compile. I'm renaming the arguments at the call sites and leaving the declarations alone. The kit and the model are probably shared, so renaming them would spread the fix to callers that are already correct. I'm keeping named arguments rather than switching to positional ones, because two of the constructor arguments sit next to each other and a reorder would be easy to miss.

`bottomOffsetInPx` suggests pixels, so I need to confirm that `56f.dp` returns a pixel value and not raw dp. Passing `anchorView = null` should mean "no anchor", just as `action = null` did before, but that is worth checking. The state-to-`FileImage.State` mapping is unchanged: downloading branches use DOWNLOADING with `rid`, and the local branch uses DOWNLOADED with `localRID`.

The dialog has to match. It should call `binding.showDownloadStatus(state, data.mimeType)` and the receiver-style `showSnackbar(result.toMessage())`. It should call `formatFileSubtitle(size, date, context)` as a plain function. The view model's forward call should pass `messages` to `dialogRouter.openForward`. `openGallery` can become `internal`, which assumes all its callers are in this module. A test should check each state's image and the snackbar on a `Failure` result.